There is no test today for a failed app-update download. When a new version is offered at startup and the user accepts, a download error leaves a "download failed" notification, and nothing checks that tapping it starts the download again. Nothing checks either that the retried download runs through to the installer with the right APK. The retry-and-install flow needs its own test, in which the APK is missing on the first attempt and put back before the retry. That would catch breakage in a path users rely on to recover from network errors.

The upgrade tests already move the data pack aside as PACK/AWAY so they can simulate a missing file, and `tearDown` renames AWAY back so later tests see a clean fixture. The app update is fetched as an APK served from the same test data directory. If I want the first download to fail, the simplest and most realistic lever is to make the APK file absent. That avoids mocking the downloader, which would bypass the very error handling I want to exercise. So I'll add APK and APK_AWAY constants alongside the pack ones, and restore APK in the teardown. Then a failing assertion mid-test can't leave the fixture broken for the rest of the suite.

The test offers versionCode 2 / versionName "2.0", hides the APK and starts MainActivity. It clears any already-started activities so the later install intent is unambiguous. It then answers the "新版本提醒" prompt positively, after also checking that the negative button reads "稍后再说". The failure is asynchronous, so I poll notification id 0 for up to 10 seconds, idling 100 ms per loop, until its content view uses `R.layout.upgrade_downloading_notification`. Then I assert its ticker is "轻松智游新版本下载失败". If the loop times out, `failed` stays null and the assertion fails with an NPE. That is acceptable for a test, though not pretty.

Before firing the notification's contentIntent, I put the APK back. The retry should replace the notification with the `new_version_downloading_notifier` layout. `AppRun.nextStarted(15000)` waits for the install intent. I then read the title from the downloading notification I captured earlier. This relies on the RemoteViews being updated in place, so it should show "正在下载轻松智游2.0…100.0%". If the implementation builds fresh RemoteViews instead, this check will need a look.

The test also pins the install intent to type "application/vnd.android.package-archive" and to data at GlobalVar.sdcardroot/adtapp.apk. Last, once the installer is launched, notification 0 must be cleared, so no stale progress notification lingers.